The JSON-parsing layer over server responses has drifted into several names for the same operations. Dates come back through optDate, optDateWithDefault or optDateOrDefault. Lists come through optList or optNullableList. Nested objects come through optModel, optObject or parseObject. Model constructors such as Event's are inconsistent and hard to read. I want one consistent naming across all model parsing, with each field keeping the value it gets today.

Event's JSON constructor reads repeat_end, start, end and created through optDate. It reads last_modified through optDateWithDefault with an explicit null default, and the comment there says that null default is deliberate. The invites and channel_invites lists go through optList with a fresh ArrayList default and the element class. Other models call sibling helpers for the same jobs: optDateOrDefault and optDate in BaseChat, optNullableList in Message, optModel in Message and parseObject in BaseChat. The problem is naming, not behaviour. I'm settling on optAPIDate for dates, using its two-argument form where a default is passed. Lists go to optArrayList and nested objects to optObject, which Event already uses for modifier. I'd rather converge on the names some call sites already use than add a third spelling. Event, Message, Poll, BaseChat, CustomMap and APIVerifiedPublicKey all move together.

The edge case I care about is last_modified. It must still become null when missing, so the default-taking optAPIDate overload has to return exactly the default I pass. I still need to check whether the plain optAPIDate matches the old optDate when a key is missing. A test should parse an Event without last_modified and assert null. It should parse one without invites and assert an empty list, and check that start and end dates still round-trip unchanged.